The song rows in the album, queue, song-list, download, folder, artist and album adapters get their theme colours through short, unclear calls such as `c.a.a.f.a`, `f.r` and `f.t`. Nobody can tell from the code which theme colour each row uses. The colour lookups should read plainly as accent, primary-text and secondary-text colours, and the rows should look exactly as they do now.

In the album song adapter, the row whose `song.id` matches `MusicPlayer.getCurrentAudioId()` takes the accent colour from `c.a.a.f.a(activity, tag)`. Its title keeps 87% of that colour's alpha and its duration keeps 54%. Other rows take their title colour from `c.a.a.f.r` and their duration colour from `c.a.a.f.t`. From how these are used, `a` is the accent, `r` the primary text colour and `t` the secondary text colour. The names say none of that, so every reader has to work it out. I will call the app theme engine's `Config.accentColor`, `Config.textColorPrimary` and `Config.textColorSecondary` with the same arguments. I fully qualify them instead of importing `Config`, probably so a short `Config` name cannot clash with another class of that name.

The mapping is the real risk, so I still need to confirm that each short helper returns the same value as its named counterpart. Otherwise rows will quietly change colour. The playing-queue, song-list, download, folder, artist and album adapters use the same helpers and need the same treatment. In the download adapter, the resource-id `setColor` calls also have to become `setColorResource`. A test should check that an opaque accent gives alpha 221 on the title and 137 on the duration for the playing row. It should check that other rows get the primary and secondary text colours, and that a recycled holder drops the highlight and hides the visualizer.